The magnifier node's code is hard to read and check. Its mutable state gets its snapshot mutation policy from an opaque static field, `y3.T`, so nobody can tell from the code which equality policy is in force. The size-change path keeps a redundant alias for the current platform magnifier and converts the integer size to a float size through an unclear helper, `vw0.c0`. I want this code to say plainly what it does, with no change in behaviour, so that later changes to how the size callback fires can be reviewed safely.

In the constructor, the state held in `E` is a `v91` built with a policy read from `y3.T`. The name tells me nothing. The intent is probably "never equal", so that every write invalidates readers, and the snapshot runtime's `SnapshotStateKt.neverEqualPolicy()` says that directly. Before I switch to it, I still need to check that `y3.T` really is that policy. If it were structural or referential equality, the switch would quietly change when the magnifier redraws.

In the size-reporting block, `current` is first copied into `impl` for no reason, and `impl` is then used three times. I can use `current` directly. The callback `t` gets a `DpSize` made by converting the platform magnifier's `IntSize` to a `Size` and then to Dp through the density `C`. The middle step goes through `vw0.c0`, which I read as an `IntSize`-to-`Size` conversion. Naming it `MagnifierNodeNames.toSize` makes the chain readable, but only if that helper exists in `MagnifierNodeNames` and matches `vw0.c0` exactly, which I still need to confirm. The `newSize` temporary before `H` is assigned can be inlined too.

The comparison against the last recorded size `H` stays as it is. So do the null check on the callback, and updating `H` even when `t` is null. A test should fix these behaviours: the callback fires on the first size and on each later differing size; it does not fire again for an unchanged size; and a size first seen while there is no callback is not reported later.